Across the Swing panels and dialogs, fonts are built with a bare integer style, as in new Font("Dialog", 0, 11), and one place needs a comment to explain that 0 means Font.PLAIN. Readers have to remember the AWT constant values. The style should be written by its named constant so the code reads clearly. What the user sees should not change.

In this panel, three components get their font from new Font("Dialog", 0, 11): the "Depot:" label jLabel26111, the "Account Type:" label jLabel1 and the excludeList radio button. The 0 is the style argument, and it only means plain text if you know that Font.PLAIN is 0. In the header panel someone added a comment saying exactly that, which shows the number is not clear on its own. That panel also passes a literal 0 to FlowLayout for LEFT alignment. I'll use Font.PLAIN in each of these calls and keep the family "Dialog" and size 11 as they are. I won't pull the font out into a shared constant: that would be a bigger structural change, and the form-style layout code sets each font inline anyway.

Font.PLAIN is 0, so rendering stays identical and the change is source-level only. No test can tell the difference. Checking that it compiles and a quick visual look are enough. The same swap has to go through the other panels and dialogs that build fonts this way, and any comment that explained the magic number can go.